ScriptWallpaper no longer compiles against the current script engine API. The function-provider interface now names its entry point differently. The engine exposes its provider registry under a new accessor. The matrix helper has moved to another package. The wallpaper needs to bind its script, register itself as a function provider, and answer calls such as the wallpaper-percent query again, so the example theme and its tests can run.

Today ScriptWallpaper overrides callScriptFunction from ScriptFunctionProvider. In bindScript it registers itself through scriptEngine.getFunctionRegistry().register(scriptName, this), and it imports MatrixUtils from the pelvero core utils package. The engine side has moved on. The provider method is now execute(name, params). Registration goes through getFunctionProvider(). MatrixUtils lives under com.engine.script.commands.functions. So this class fails to build. The tests that now exist also call wallpaper.execute("getWallpaperPrecent") directly and expect 0.5 after drawing with that offset.

The fix is a rename and rewire, not an adapter. I could keep callScriptFunction and delegate to it, but the interface decides the name, and keeping a second entry point would leave dead API behind. The body of the method stays as it is: the WALLPAPER_PERCENT_FUNCTION check still returns getWallpaperPercent() wrapped in a ParameterObject. Registration stays keyed by scriptName, right after scriptName is set from script.getName(). The sensor hookup that follows should keep working, but I still need to check that hasFunction behaves the same. I also need to check any other class that uses the old MatrixUtils path. A test should pin down that registration happens under the script's name and that execute returns the current percent.